Whoever waits on the sensor sampler can wake up before the reading that woke them has been recorded, so the samples list may be missing the newest event. A released waiter should always find the triggering reading already stored. A null event should still release a waiter.

Right now onSensorChanged calls latch.countDown() as its first statement, before it even checks sensorEvent for null, and only afterwards copies the first three values into samples. A thread blocked on the latch can therefore resume and read samples while the new entry has not been added yet. Whether the reading is there depends on timing, so callers that look at the list right after await() see flaky results.

The fix is to move the countDown to the end of the method, after the add, and keep the comment saying that a null event still counts. Because it stays unconditional, null events still release waiters. That matters because I don't know whether callers depend on it. A test should block on the latch, send one event from another thread, and check that samples holds its three values as soon as await returns. It should also check that a null event still releases the latch.